The database DI module no longer lines up with the rest of the data layer. Elsewhere, the history DAO is now ThanksCongratsDao, and AuthDataSource lives in com.dorriren.preggie.data and exposes the signed-in id as a property rather than a getter. The module still uses the old DAO import and the old call. The factory that supplies the tag DAO also calls a module method by a name the module doesn't have. The module should build again against these types. Its provider methods should have readable names, and the per-user database file naming should keep working as it does now.

Today the module has three problems. It imports app.radar.dao.HistoryDao. It reads the user id through authDataSource.getCurrentUserId(). Its DAO providers are named provideDao11 through provideDao23, and each one simply returns one accessor from PreggieRoomDatabase. The room database class has moved to aliased imports, so its historyDao() now returns app.radar.dao.ThanksCongratsDao under the local name HistoryDao. AuthManager now reads authDataSource.currentUserId and imports AuthDataSource from com.dorriren.preggie.data. The module has fallen behind on both counts.

For the DAO type, I'll use the same import alias the database class uses: ThanksCongratsDao as HistoryDao. That keeps the provider's declared return type readable and matching what database.historyDao() returns, without touching the method body. I'll also add an explicit import of com.dorriren.preggie.data.AuthDataSource, and switch the call to the currentUserId property. The surrounding naming logic stays as it is. When the id is null or empty, the shared "preggie_room" name is used. Because the provider is a @Singleton, the file chosen at creation time is kept until the process restarts. The existing comments already describe that behaviour, so they stay.

The renames are the part I need to be careful with. Dagger binds by return type, so changing method names doesn't change the graph. However, the factory classes call module methods by name. SearchDaoProvider calls databaseModule.provideTagDao(...) and expects a ThanksCongratsDao back. So the provider that returns database.historyDao() has to be called provideTagDao, not something like provideHistoryDao. The tag suggestions provider, which returns database.tagDao(), becomes provideTagSuggestsDao so the two don't collide. Why the history accessor sits behind the name provideTagDao is unclear, but the factory fixes it. The other providers take the name of the type they return: provideRadarItemsDao, provideRadarBrandsDao, provideRadarChannelsDao, provideRadarExtensionsDao, provideRadarMomsAroundDao, provideRadarMomsAroundQueries, provideUserShortDao, provideSearchRequestDao, provideRecentStickerDao and provideUserShortSuspendDao. Each keeps returning the same database accessor it returns now.

Before renaming, I still need to check the other hand-written factories for this module, because any of them may call the old numbered names. Those would break just as SearchDaoProvider does now. I also want to confirm that nothing else in the module already provides ThanksCongratsDao, since a second binding for that type would be a duplicate. The gap in numbering, with no provideDao22, probably means one provider was removed earlier. I'll leave that alone rather than guess.

One edge case concerns the user id. TextUtils.isEmpty treats both null and "" as empty, so the fallback name doesn't depend on whether currentUserId is nullable. The change only moves from a getter call to a property read. If currentUserId in Kotlin is backed by the same lookup, behaviour is identical. That is worth a quick look at the AuthDataSource definition.

For tests, I'd cover the naming logic: an empty or null currentUserId should produce "preggie_room", and a set id should produce the per-user name. I'd also pin down that SearchDaoProvider.provide returns exactly what database.historyDao() gives, so the pairing between provideTagDao and the factory can't drift again. A compile-level check that the Dagger graph still builds would catch any factory still calling an old provideDaoNN name.